Three player UI bugs need fixing. First, after the player layout is re-parented, so that the time bar is detached and attached again, dragging the time bar no longer seeks. Second, opening an expanded overlay makes any other side overlay slide to the expanded overlay's width instead of its own. The expanded overlay's bottom panel also does not reliably take its animated width. Third, with Swedish translations the subtitles setting should read "Subtitles: Av" when subtitles are off. "Av" is also the code for Avaric, and the label probably gets mistaken for a language. Each fix needs a regression test.

I'll start with the time bar. DorisTimeBarView clears `output` in `onDetachedFromWindow`, and every callback checks it for null. The inner time bar also drops its scrub listener when it is detached. Nothing sets that listener again, so after a remove-and-add the scrub gestures reach nobody and the player never enters seeking. The fix is to override `onAttachedToWindow`. It calls the base class, which tells the component so that it sets the output again, and then sets the view itself as the scrub listener once more. I won't stop the time bar from dropping its listener on detach, because releasing it then is reasonable. Restoring it on attach is the symmetric fix. The regression test starts "/long.mp3" and waits until ExoPlayer is playing. It then removes the time bar view from its parent and re-adds it at the same index, which mimics re-parenting. After a short idle it sends ACTION_DOWN and ACTION_MOVE to `R.id.time_bar` and asserts `State.seeking`. Keeping the index matters, because the existing `touchWindow` helper locates the view by id and touches it at its middle, three quarters down, so the layout must look the same as before.

Next are the overlays. ExpandedOverlay builds its own SideOverlay with 0.35, and its comment says this overwrites the static `SideOverlay.RATIO_WIDTH`. Every later read of the static then sees 0.35. That includes a separate side overlay created with 0.48, so that overlay slides to the wrong place. The expanded overlay's own slide math also reads the static. My fix is to make ExpandedOverlay read `sideOverlay.ratioWidth` from its own instance wherever it computes the visual width, the target offset, and the from/to animation values. SideOverlay presumably has to keep its ratio per instance too, and that still needs a look there. I could instead leave the static in place and reset it after construction, but that is fragile. Any two overlays alive at once would still collide.

The bottom panel has a related problem. The animator changes `bottomOverlay.getLayoutParams().width`, but changing layout params alone does not schedule a layout pass. The posted positioning code assumes the new width has already been applied. I'll call `requestLayout()` after setting the width, in both the show and hide animators.

The overlay test builds a bare Activity with a FrameLayout root. It adds a SideOverlay at 0.48 and then an ExpandedOverlay, whose construction creates the second side overlay at 0.35. It shows both and idles 500 ms, which is past the 300 ms animation. It then checks two things against `ScreenUtils.getRealScreenWidth`. The side overlay's X should be within 1 of width × 0.52. The expanded overlay's first child, the bottom overlay since it is added first, should have a width of exactly (int)(width × 0.65). The order of construction is the important edge case. The side overlay must exist before the expanded one is constructed, because that ordering is what exposed the old overwrite.

For subtitles, the settings label probably runs the "off" translation through a language-name lookup. "Av" resolves to Avaric, so the user sees a language instead of Off. That fix lives in the settings code. I'll pin it down in the existing settings test. The source gets `setTranslations(Map.of("off", "Av"))`, and the test asserts that the first adapter item is exactly "Subtitles: Av" before any choice is made. The test still expects three items in the list.

One more fix in DorisTimeBarView has no test here. The preview clamp on the right compared only the preview's left edge against `right`, so the preview could overflow by up to its own width. The condition should include `previewImageView.getWidth()`, and I'll update the comment to match.